The delete task that removes all rows for one id takes its shared statement from a DAO field called updateAdapter, even though that statement deletes rows. The name misleads anyone reading or changing the DAO. The field should be named for what it does, with behaviour unchanged.

Right now call() acquires a statement from dao.updateAdapter and binds rowId at placeholder 1. It then runs inside a transaction, and in the finally block it ends the transaction and releases the statement back to updateAdapter. The statement deletes rows, yet its name says update. Across the DAOs the same generic names (updateAdapter, statementPool, statement) are reused for unrelated statements, which makes it easy to pick the wrong one. I would rather rename the field after the delete it performs than add a comment that explains it, because a comment does nothing for the other places that use the field.

The field itself and every use of it in other files need the new name. Acquire and release must point at the same field, or the statement goes back to the wrong pool. The binding position, the transaction handling and the order of endTransaction before release stay as they are. A test should check that the rows for the given rowId are deleted. It should also check that a failure inside the try block rolls the transaction back and still releases the statement.